The places-map search executors still depend on response types from a separate `app.map.search` package, which doesn't fit the network layer the editor uses. Search results should be built from the app's own location network models instead. The user-visible search behaviour must stay the same.

Today `GoogleQuerySearchApi.toSearchResults` takes a `TextSearchResponse` from `app.map.search`. It turns it into a list of `SESearchResultItem` and records `lastRequestTime` for the next page-token call. The Naver query and Google nearby executors work the same way with `SearchPlaceResult` and `NearbySearchResponse`. The response models should come from `com.navercorp.android.fennonia.network.model.location`, so each executor's parameter type has to become the matching model there: `GProxyMapSearchTextResult` for text search. I am changing the type and its import rather than adding a mapping layer, because the mapping body appears to read the same kind of fields and can probably stay as it is.

I still need to check that `GProxyMapSearchTextResult` exposes every field the mapping reads, with the same names and nullability. I also need to check that `LocationApi` now returns that type. A test should feed a sample `GProxyMapSearchTextResult` in and confirm that the resulting items and the paging token handling match what the old path produced.